The language picker adapter carries misspelled names that make it awkward to read and search. Its nested row holder class is called ViewHodler, and it reads each language's code through a property spelled langeage on ModelLanguage. Both names should be spelled correctly. The picker must behave exactly as before: each row shows its flag and name, and tapping a row applies that language and restarts the app from SplashActivity. This is part of a wider cleanup of unclear names, so nothing user-visible should change.

AdapterLanguage extends RecyclerView.Adapter parameterised on its own nested holder class, ViewHodler. The holder looks up tv_name, img_flag and rootView. onBindViewHolder loads the flag with Glide, sets the name, and installs a click listener. The listener calls LocaleHelper.onAttach with items[position].langeage and then starts SplashActivity with an intent. Neither misspelling is a bug. They are readability problems that make the code harder to search.

The holder's name appears in the adapter's generic parameter, in the return type of onCreateViewHolder and the constructor call inside it, in the parameter of onBindViewHolder and in the class declaration. All of these must change together or the overrides stop matching. I am naming it plainly ViewHolder. Its base class is written as RecyclerView.ViewHolder, fully qualified, so the nested name does not clash with it. I could keep the old name through a typealias, but nothing outside the app should need the old spelling, so a clean rename is simpler. I still need to check the rest of the project for references to AdapterLanguage.ViewHodler.

The property rename reaches beyond this file. The declaration on ModelLanguage has to change, along with every place that builds the language list, especially any call that uses named arguments. Before renaming, I need to check whether ModelLanguage is ever serialized or mapped by field name, for example through Gson, Parcelable or a remote config. If it is, the stored key would change too. There is no logic to test. The build must compile, and tapping a row must still pass the same language code to LocaleHelper.onAttach and relaunch SplashActivity.